The medication search fragments, and other classes in the provider module, refer to resources through `R$drawable`, `R$id` and `R$string`, imported as if they were standalone top-level classes. That is not how Java source normally addresses the generated resource class. These references should go through the ordinary `R` class with nested access (`R.id`, `R.string`, `R.drawable`) so the module builds cleanly against the generated resources. Behaviour must stay the same: the same destinations, hint text, backgrounds, toasts and dialog text. This matters because the module's sources are meant to compile and be maintained as plain Java.

Right now SearchHisMedicationFragment imports `R$drawable`, `R$id` and `R$string` from `com.aldenex.medical.provider`. It uses them for several things: the navigation destination `searchHisMedicationFragment`, the search placeholder `medication_search_hint`, the `std_bg_white` background, the `western_template_medication_error` toast, and the `hint` and `unknown` strings in the limit dialog. A `$` name names the nested class in its binary form. In source, the usual and dependable way to reach it is `R.id`, `R.string` and `R.drawable` through one import of `com.aldenex.medical.provider.R`. I expect the `$` imports fail to resolve or compile as plain source, so the references need to change to nested access.

The fix is mechanical. I'll drop the three `$` imports, add a single `R` import, and rewrite each `R$x.name` as `R.x.name`. An alternative would be importing the nested classes directly, for example `R.id` as `id`. That would give bare `id.` and `string.` references, which are harder to read and could clash with local names. One `R` import is the idiomatic form and matches the rest of the app. Resource names and the arguments passed to `navigateToWithArgs`, `getString` and `AppCompatResources.getDrawable` stay identical, so runtime behaviour does not change.

The same pattern is in sibling classes. SearchHisMedicationResultFragment, SearchShopMedicationFragment, SearchPrescriptionListFragment and the FragmentUserInfoBindingImpl binding class all need the same rewrite. In SearchHisMedicationResultFragment the EventBus imports also point at a bare `eventbus` package, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I'll move `EventBus` and `Subscribe` to `org.greenrobot.eventbus` there too, so all three come from the same library. Other files in the module probably have the same `R$` usage, so I should grep the module for `R$` and fix every hit. Otherwise the build will still break somewhere else.

Edge cases are few. I need to make sure no file has both a `$` import and a local identifier that would shadow `R`. The strings used in the limit dialog must keep their meaning: when `limit.getMessage()` is empty, it still falls back to `R.string.unknown`. The switch that handles the pediatric case must keep showing the same error string on both branches. In the binding class, the ID registered in `sViewsWithIds` must still be `iv_avatar_arrow`, mapped to 12. Also, `R` has to be the module's own generated class and not one from a library module with the same simple name. The import keeps it pinned to `com.aldenex.medical.provider`.

Verification is mostly that the module compiles without errors. A quick check of behaviour would help too. Open the HIS medication search and confirm the placeholder hint and white background. Trigger a pediatric mismatch and see the toast. Trigger a category limit with an empty message and confirm the dialog shows the "unknown" text under the "hint" title. An instrumented test could navigate to `R.id.searchHisMedicationFragment` and assert that the placeholder text equals `getString(R.string.medication_search_hint)`.